On the exposure notification list, pulling to refresh while a page is still loading does nothing useful. The refresh is swallowed by the in-flight guard, or stale results get applied after the reset. Pulling to refresh mid-request should reliably end up showing a fresh first page.

Right now the pull-to-refresh handler resets startIndex to 0 and hasMore to true, then calls loadData(). But loadData() is guarded by isLoading, which stays true while a page is in flight. So if the user refreshes during a scroll-triggered request, the second request is probably never sent. Then the older response lands and is handled as if it matched the reset state, so the wrong page gets appended or shown. I want to remember the refresh and act on it once the current response comes back, rather than racing a second request.

In onRefresh, if isLoading is set, I mark refreshPending and return. In the response callback, right after clearing isLoading, I check the flag. If it is set, I clear it, call RequestDispatcher.unregisterActivity(this) as the normal path presumably does, drop the response without parsing, and call loadData() for page zero. Several refreshes during one request collapse into one reload. A null or failed response also triggers the reload, because the check runs before parsing. A test should fire a refresh mid-request and check two things: the late response is discarded, and exactly one first-page request follows.